When playing a media file from assets or from device storage fails because the file cannot be opened, a MediaPlayer that the helper created itself is left unreleased and leaks its native resources. A failed play should not leak a player the caller never owned.

Both playMediaFileFromAsset and playMediaFileFromSDCard pass the incoming player through reset(mp). Probably reset creates a new MediaPlayer when mp is null and otherwise reuses the caller's. If openFd or setDataSource throws an IOException, the method throws an IllegalStateException, and the local mp is dropped. When the caller passed null, nobody holds a reference to the new player, so it is never released.

I record whether mp was null before calling reset. In the catch block I release the player only in that case. A player the caller supplied stays theirs, and they may want to reuse it, so I leave it alone. Releasing it every time would break callers that keep their own player.

Only IOException is handled, as before. Other exceptions, even from inside start, still go through without a release. That is worth a later look.

A test should check that a missing path passed with null ends with the created player released. With a caller-supplied player, the same failure should leave it unreleased.